The fragment factory in the domains package is named DomainHandler2, which says nothing about its role. Callers and docs across sports, movies and the activity callbacks should refer to a descriptive name, so the code reads clearly and readers are not left guessing about a "1".

SportsShowLeaguesActivity imports com.valnomex.android.domains.DomainHandler2 and calls its static createFragment with SportsGamesListFragment.class, null and an args bundle. The bundle holds the raw match index and the flag to show dates in list items. The same factory is used in SportsTeamActivity, SportsGameActivity, MoviesResultsActivity, DomainResultCallback and DomainResponseCallback, and the DomainFragment javadoc points readers to it. The numeric suffix gives no hint of what the class does, so I am renaming it to DomainActionHandler.

This is a pure rename. The argument lists and call sites keep their shape and behaviour. In this file I only swap the import and the one createFragment call. Every other importer and the javadoc link have to move at the same time, or the build breaks or the doc link goes stale. Other callers not listed here probably exist, so I still need a project-wide search. No new test is needed: a clean compile and the existing fragment-creation paths confirm the rename.